The top-bar content lambda for the task screen is built on opaque helper types: it implements an interface called r6.q_2 through a method named Z, casts its click handlers to r6.a_2, and wraps the dropdown body with e.a_2.u. Nothing outside this small group of classes can call it as an ordinary three-argument Kotlin function, and the names do not say what they do. I want this class, and the other top-bar and dropdown lambdas beside it, to use the standard Kotlin function types and the regular Compose way of making composable lambdas. The drawn menu button and dropdown must stay the same.

TaskTopBar extends Lambda with arity 3 and implements r6.q_2. Its Z method casts the scope to RowScope, the composer to Composer, and the changed flags to an int. It draws a menu button through x1_2.a with an r6.a_2 click handler, reads the expanded MutableState so that this scope recomposes when the state changes, and opens the dropdown through b0.j_2.a. The dropdown content is a TopBarMenuItems wrapped by e.a_2.u with key -819891901 and tracking set to true. r6.q_2 is probably a three-argument function interface and r6.a_2 a zero-argument one, but their names are unclear. Because Z is not the standard invoke, callers that expect a Kotlin Function3 cannot use this class directly.

I will switch the class to Function3, rename Z to invoke with the same three Object parameters, and cast the two click handlers to Function0. For the dropdown body I will call ComposableLambdaKt.composableLambda and keep the same key, the tracking flag and the TopBarMenuItems instance. The key matters because Compose uses it to place the group, so changing it could shift state. The 196608 and 28 masks and the 0 and 14 arguments to x1_2.a stay as they are. I also need to check that Function0 and Function3 resolve in this file, because only the ComposableLambdaKt import is new here.

The same conversion has to reach every sibling class at once: TopAppBarContent, the archive TaskTopBar, TaskDropdownContent with its Function1 callback, and TaskTopBarNavigation as a Function2. Otherwise one class would hand an r6 type to code that now expects the Kotlin types. Whatever calls these lambdas probably needs a look as well. A test should check that invoking the class as a Function3 draws the button, that toggling the expanded state shows and hides the dropdown, and that the menu items still appear.